The sellsTeamVariants test does not really check the case it seems to check. Its teamless builder is only asked about stone, which has no team variant anyway. The test should show that stone stays stone for a team player and white wool stays white wool for a teamless player. The plugin source also needs to keep compiling against Paper, whose API has its own Bed in org.bukkit.block.

Right now the first assertion in sellsTeamVariants checks three things. Alice's white wool becomes red wool, her oak door stays an oak door, and builder's stone stays stone. The last check is weak. Stone has no coloured or wood variant, so it would come back unchanged whatever teamMaterial does with a player who has no team. I want the two cases split apart. Alice asking for stone checks that non-variant materials pass through for a team member. Builder asking for white wool checks that a teamless player gets the plain material even when a team variant exists. That second case is the one most likely to go wrong. It probably depends on how teamMaterial looks up the player's team, which still needs a look. The rest of the test, about red changing to aqua and the light_blue/dark_oak mapping, stays the same.

In the plugin source, org.bukkit.block.* and org.bukkit.block.data.type.* are both imported by wildcard. Paper also declares a Bed in org.bukkit.block, so a bare Bed is ambiguous there. I'll import Bed and Door from the type package explicitly, with a short comment saying why. That is cheaper than qualifying every use, and it keeps the other wildcards as they are.